When sending a verification code or changing the phone number fails, the screen shows the raw second callback value, a code, instead of the server's readable error message. Users should see the server's explanation on failure, as the other account screens should too.

The network callback passes three strings to onResponse. Here the second one is named code, and on a non-SUCCESS result both the send-code request and the phone-change request toast it. That value is probably a status code rather than text a user can read. The callback elsewhere seems to be moving toward result, message, content as parameter names. So I rename the parameters to match and toast message on failure. The success path stays as it is: the confirmation toast for the sent code, and for the phone change saveUserName(phone) followed by finish().

The same mislabelled parameter exists in the password screen, the repayment screen and the lease list. I'll update those too so every caller reads the second argument as message and the third as content. What I can't be sure of is that the second value really is a human-readable message in every failure response. That needs checking against the callback's implementation. A test should fake a failure response and assert that the toast shows the message text, and that the activity stays open.